When loading old poll results fails, the results screen just stays empty. The user gets no hint that the results could not be fetched. The app should show a short notice saying the results are not available right now, so a blank screen is not taken for no data.

In OldResultActivity, the background task returns ReadResults() and turns any Throwable into its bare message. onPostExecute then parses that string as a JSON object. Failures with a non-null message can only be seen in the catch for JSONException, which just prints a stack trace, so the chart stays empty with no feedback. A bare exception message could also, in principle, be text that parses. I'll prefix failures with "error:", as the other activities now do, so a failure reliably falls into the JSONException path. That way there is one place to report it, and I don't need a separate check on the result string.

In that catch I'll show a short Arabic Toast, using getBaseContext() as elsewhere. It runs on the UI thread, which is fine. A check should pin down that a network failure, a null message or a missing key each leave the chart empty and show the toast exactly once.